CommandDispatcher still calls the old controller-registry lookup, the old command-sender method and the old slave lookup, so it no longer fits the reworked speaker-control service classes. Commands should again reach a speaker's MCU pass-through and be forwarded to the right slave speaker.

Today sendCommand looks up a DeviceController with ControllerRegistry.getInstance().get(ssidName) and passes the command to getCommandSender().send. The reworked registry exposes getController(uuid) instead, returning null when nothing is registered. getCommandSender now hands back a UartClient, which probably takes commands through sendCommand. The null check stays as it is, so an unknown name still does nothing. One point needs a look: the registry is keyed by the speaker's uuid, while the parameter here is named ssidName. I should check that callers pass the uuid.

In dispatchToSlave, the slave lookup moves from findDeviceByIp to findDeviceByName, still given the IP pulled out of the command. I need to confirm which field that method compares the string against, so that slaves are still found by IP. The empty-IP and null-slave early returns stay the same. Tests should check that an unregistered key is ignored, that a registered controller's sender receives the exact command string, and that a slave command reaches the matching slave.